Two problems in the upload helper. First, when a deferred save is resumed after its dialog is handled, the save-in-progress state stays set from the earlier attempt, so the re-run save can be blocked or misbehave. Second, copying a picked file into local storage opens a file descriptor and streams that are never closed, so handles leak on every attachment copy, including when the copy fails.

In the deferred-save path, the code hides the non-dismissable dialog and calls saveForm again with the stored arguments. The save-initiated flag set by the first attempt is never cleared first, so saveForm probably sees a save already in flight and returns early or behaves inconsistently. Clearing it with setSaveInitiated(false) just before the re-run lets the retry go through as a fresh save. I still need to check how saveForm guards on that flag.

In the file-copy routine, a ParcelFileDescriptor from resolver.openFileDescriptor, a FileInputStream over it, and a FileOutputStream to destFile are opened and never closed. I'll put all three in a try-with-resources block that wraps the existing copy logic. A null input is fine there because null resources are skipped. The outer catch still reports errors through showSnackNonSevereError. A test should check that the retry path resaves once the flag is cleared, and that the streams get closed even when the copy throws.